The wishlist view model, along with several others in the app, still builds its LiveData through the old static helpers: `Transformations.map` and `LiveDataReactiveStreams.fromPublisher`. Newer lifecycle releases steer callers toward the Kotlin extension forms, and the static calls look dated. The code should move to the idiomatic extension style without any change to emissions, backpressure handling or list re-mapping.

Today the wishlist view model wraps `selectionHandler.currentSelections()` as a Flowable with `BackpressureStrategy.LATEST` and turns it into LiveData with `LiveDataReactiveStreams.fromPublisher`. That LiveData is a source of `combinedLiveData`, so each new selection re-emits the current listing/wishlist pair. `Transformations.map` then maps that pair through `mapListingData`. The plan is to swap each helper for its Kotlin extension form: `toLiveData()` on the Flowable and `.map {}` on the mediator. Both extensions should only wrap the same behaviour the static calls provide, so I'm keeping the `LATEST` strategy and its comment exactly as they are. I'm not rewriting the flow into something else, because that would change semantics beyond a cleanup.

The same migration needs to happen across the codebase: cart, filters, recently viewed, product card, reviews and the product list. Where `map(...)` was called with a whole `MediatorLiveData` built inline, I'll put parentheses around the expression and call `.map` on it, so the `cachedIn` chain still applies. A test should check that a selection change still re-emits the mapped paging data, and that the mapping runs when the listing or wishlist data updates.